AppReadyObserver attaches FloatFragment through the support fragment API using short, unclear names: the type al and calls like i(), a() and i(). These say nothing about what they do and make the code hard to follow. It should read like ordinary fragment code so it can be maintained and checked.

When the app-ready event fires, the observer detaches itself from the EventBus and clears observerRegistered. It then gets a transaction through activity.i().a() and calls ft.a(R.id.main_panel, new FloatFragment(), "float"), ft.a(0) and ft.i(). From the argument shapes these are getSupportFragmentManager().beginTransaction(), add, setTransition(0) and commit. The one-letter names hide that, and three different methods all named a make it worse. I'll switch to the standard names: FragmentTransaction, beginTransaction, add, setTransition(0) and commit. Behavior should not change. There is still no back-stack entry, so the float panel stays the base layer.

Renaming only here won't compile unless the neighbours move too. FloatFragment has to override onCreateView, onDestroyView, onResume, onPause and the ViewPager callbacks by their real names. Its showSearch and MainTabsController's tab setup also need the same rewrite. A test should confirm that after the event, FloatFragment is added under the tag "float" in main_panel and that no back-stack entry is created.